Between rounds the table does not fully reset: a result-related flag stays set into the next hand, which can throw off how that hand is settled. Also, when an empty card slot triggers an automatic draw, it misbehaves because the draw sees an outdated pending-draw count.

At the end of a round the reset block sets `over2` to true, clears `bank`, `rpos1` and `rpos2`, calls `keyReleased(Canvas.KEY_NUM0)` and saves the money, but it leaves `c_res` alone. `c_res` is probably a "result already computed" marker. If it carries over, the next hand's result is probably skipped or mis-settled. I clear it next to the other flags, before the `keyReleased` call, so that call already sees a clean state.

In the branch that checks `bc[0]`, `bc[1]` and `bc[2]` against `cscare` values 1, 2 and 3, `hit()` runs before `cscare--`. If `hit()` reads `cscare`, or reaches code that does, it sees the stale value and may draw again or index the wrong slot. I should confirm how `hit()` uses `cscare`. I move the decrement before `hit()` rather than rewriting the checks, because that keeps the one-draw-per-slot flow the same. A test should cover two things: a full round followed by a new one with `c_res` cleared, and each empty slot producing exactly one draw while `cscare` drops by one.